Encryption and decryption in AESUtil fail on newer Android versions because the platform no longer supports the seeded "SHA1PRNG" key derivation that getSecretKey relies on. Data encrypted with the same password on a regular JVM, or on older devices, must keep decrypting. The AES key derived from a given password string needs to stay byte-for-byte the same on every platform.

Right now getSecretKey creates a KeyGenerator for KEY_ALGORITHM and seeds a SecureRandom from SecureRandom.getInstance("SHA1PRNG") with sKey.getBytes(). It then initialises the generator with 128 bits and returns the encoded key. That only produces a stable key where SHA1PRNG can be deterministically seeded. Recent Android drops that provider, so the call either throws NoSuchAlgorithmException, which is caught and logged, or yields a different key. Either way, decryption of existing ciphertext breaks.

Reaching for some other PRNG or a KDF would change the key and orphan existing data. Instead, I reproduce what the JVM's seeded SHA1PRNG hands the KeyGenerator: SHA-1 applied twice to the seed, truncated to the first 16 bytes. MessageDigest "SHA-1" is available everywhere, and digest() resets the digest after each call, so one instance is enough. The sKey.getBytes() call keeps using the default charset, exactly as before. The NoSuchAlgorithmException catch still applies. The KeyGenerator, SecureRandom and SecretKey imports go away, and MessageDigest and Arrays come in.

A test should derive a key on a desktop JVM with the old code for a few passwords, including an empty one and a non-ASCII one. It should assert that the new derivation matches and that old ciphertext decrypts.